The session object passed around the user-profile screens has accessor and navigation names that read inconsistently, such as getUserProfileController and openWaypointsScreen. They should follow one naming scheme across the root fragment and every profile child fragment, so the profile code is easier to read and maintain. Behaviour should stay exactly as it is.

In UserProfileRootFragment, the session hands its user profile controller to PrivateProfileFragment in two places. One is when the fragment is first created. The other is when an existing instance is found again through the fragment navigator, where it gets setProfileController(session) and then setUserProfileController. Both places call session.getUserProfileController(). The session's accessor is being renamed to getController(), and its navigation methods change to showFavorites, showPurchases and showNotes. Every call site therefore has to move with it, or the code stops compiling.

This is purely a rename, so I only change names and leave call order alone. In particular, PrivateCheckinsFragment, UserNotesFragment, UserPurchasesFragment and WaypointListFragment must still read the controller before calling setRefreshCallback, because setRefreshCallback is called on the controller they read. The call sites in those fragments and in PrivateProfileFragment change along with this one. I still need to search for any remaining uses of the old names, for example in tests. A test should check that a restored PrivateProfileFragment receives the same controller instance the session returns.